The `ChatMessage` field named `sender` is misleading. It holds a category-specific payload (a `QuestionMessage`, a `BillingManager2` or an `ErrorNotifier`), not the party who sent the message. Readers confuse it with the real sender. It should be renamed to say that it holds content chosen by category.

In `MessageMapper`, the category determines a `MessageListener`. Category 1 gives a `QuestionMessage` with `msgId`, `identifyName` and `useChoice` nulled. Category 100 gives `BillingManager2(20)`. Every other category gives `ErrorNotifier(20)`. The chosen object then gets `onMessageReceived(message)` and is stored on `messageHolder.sender`. Callers mostly check `categoryId == 1` and then test the field for `QuestionMessage` to read `step`, `identifyName` or `useChoice`. The name `sender` sits next to `chatEvent.message.getSender()` in `RequestHandler`, which does mean the sender, so the field is easy to misread. I'm renaming the field rather than adding comments, because the name is the source of the confusion. `categoryContent` says what it holds.

This is a pure rename, so nothing about selection or timing changes. The field in `ChatMessage` and every reader and writer have to change together. That includes the Kotlin `MessageSendObserver`, `MessageUserFragment`, the view holders, `AnswerClickListener`, `RemoteConfigHandler`, `RequestHandler`, `MessageLoadCallback` and any comments that name the field. Any reflection- or serialization-based access to `sender` probably still needs a look. A test should check that category 1 yields a `QuestionMessage` in `categoryContent`, category 100 a `BillingManager2`, and category 0 an `ErrorNotifier`.